The watching-row adapters are hard to read and maintain because several overridden methods use meaningless parameter names such as p0 and p1, and arrayList, arrayList2, arrayList3. It is not obvious which parameter is the view holder, which is the adapter position, which is the key code, or which list is which in the channels-loaded callback. The parameters should carry descriptive names that match what each value is. Behaviour must stay exactly the same, and the plain watching adapter should be treated the same way.

In WatchingAdapter, onBindViewHolder takes (p0, p1). It casts p0 to WatchingHolder and uses p1 to index into favorites. It also uses p1 to decide whether the bound view is the first or last edge, setting or clearing firstItemView and lastItemView. The holder's onKey takes (view, p1, event), but the body switches on event.getKeyCode(), so the int parameter is unused. onChannelsLoaded has arrayList, arrayList2 and arrayList3 and an empty body. Someone reading the edge-tracking comparisons against favorites.size() - 1 has to work out on their own that p1 is a position. That is the real maintenance cost.

This is a pure rename. In onBindViewHolder, p0 becomes holder and p1 becomes position, matching RecyclerView's own naming. In onKey, p1 becomes keyCode, since that is what the OnKeyListener contract passes. The channels-loaded lists become channels, favorites and highlights, inferred from the callback's purpose and from the adapter's own favorites field. Since the body is empty, the new name favorites on that parameter does not shadow anything in use. I rename every use of p1 inside onBindViewHolder, including the two clearing checks, so nothing still refers to the old name.

I could also switch onKey to use keyCode instead of event.getKeyCode(), but that goes beyond a rename, so I leave the logic alone. PlainWatchingAdapter has the same onBindViewHolder and onKey shape, so it gets the same renames against its channels list. A test should pin down that behaviour is unchanged. It should check that binding position 0 records firstItemView. It should check that binding the last position records lastItemView. It should check that rebinding a recycled edge view to a middle position clears the edge it held.